The database helper classes, including the one for user groups, call the xUtils database API through one-letter type and method names such as `a`, `d` and `e`. A single name like `a` stands for deletes, inserts and updates depending on its arguments, so it is hard to tell what any line does or to check it against the library's documented API. I want these helpers to use the library's public, readable types and method names, with every query, delete, insert and update behaving exactly as today. That makes the code reviewable and lets it build against the published library.

Today UserGroupDB gets a `campus` database manager from DbConfig.getDbManager and holds it in a field typed `a`. It deletes members by groupId and uid and whole groups by id. It lists a creator's groups where type is 0 and isList is 1. It searches groups by id or name, loads member records and then the matching SimpleUserRecord rows through an "in" query, inserts records, and updates selected columns of a group. Every call goes through short names: `db.d(cls)` starts a query, `d.a(...)` builds a condition, `.b` and `.c` chain further conditions, and `.g()` or `.f()` run the query. The names carry no meaning, and the same `a` is overloaded across operations.

The cure is to use the library's real names, reading each overload by its argument shape. `db.a(cls, where)` becomes `delete`. `db.a(cls, where, keyValues...)` becomes `update`. `db.a(entity)` becomes `saveBindingId`, and `db.b(entity)` becomes `saveOrUpdate`. On the condition side, `d.a` maps to `WhereBuilder.b`, `.b` to `and`, and `.c` to `or`. On the query side, `db.d` maps to `selector`, the first `.a` to `where`, `.g` to `findAll`, and `.f` to `findFirst`. I still want to confirm each mapping against the library's signatures. That matters most for the two insert methods, because `saveBindingId` and plain `save` differ in whether the generated id is written back into the entity. I am not wrapping the library in an adapter or helper layer. That would add indirection without making the calls clearer, and the other DB classes already follow the same direct style.

One spot needs care. The group search builds an id-like OR name-like condition as a separate builder, then passes it to `where` and ANDs createUid onto it. The grouping must stay a nested builder, so the result keeps meaning "(id like or name like) and createUid =" and not a flat chain where OR could swallow the creator filter. The member lookups keep their size check, so the "in" query never runs with an empty uid array. Error handling stays as it is: DbException is printed, and reads return null.

The same renaming applies to the sibling helpers. FriendsDB, PersonDB and SimpleUserDB use the same imports and the same patterns. FriendsDB also needs the aggregate query's result type spelled as DbModel, read through `getInt("all_count", 0)` in place of the old `b("all_count")`. Any helpers not yet converted get the same treatment. DbConfig.getDbManager probably needs to declare DbManager as its return type, and that still needs a look, as does every other caller that holds the manager under the old type.

Since this is a rename, the code compiling against the library is the first check. I also need to watch for an overload that now resolves to a different method than before. An `update` or `delete` taking the wrong branch would compile and still act differently.

Tests should pin down behaviour against a real or in-memory database. deleteAMember removes only the row matching both groupId and uid. getGroupList returns only type 0, isList 1 groups for the given creator. The search matches on either id or name but never returns another creator's groups. Member lookups return an empty list for a group with no members. queryGroupById returns null for a missing id. updateAGroupInfo changes only name, description, status, avatarImgUrl, memberTotal and key for the matching id, with key derived from the name.